CME screens mark their analytics events, and the search they open, with a bare product type 8. The meaning of that number is unclear to readers, and nothing ties it to a shared definition of the CME product. The CME product type should come from one shared, named definition, with the value sent left as it is.

In DCAddSkpPointVM.init the analytics model gets productType = 8 next to a productTypeId of 0 and the CME add-details screen and event names. The same bare 8 turns up across the CME code. It is in the certificate tab list, the main tab item view model, the list fragment's vault and dashboard events, its search launch through DCSearchLocalBModel, and the feed detail activity. The repetition makes the literal fragile. A typo, or a renumbering of products, would quietly send events under the wrong product. The project probably already has DQProductType in the grandround constants package with a CME entry, so I plan to use DQProductType.CME.numVal at every one of those sites and import it in each file.

I use the existing enum rather than adding a new local constant in this module, so there is one source of truth. I still need to confirm that CME.numVal is actually 8. If it is not, the analytics numbers and the search filter would change without anyone noticing. A test should pin down that DQProductType.CME.numVal equals 8 and that the CME analytics models carry that value.